The account settings screen misbehaves when the user backs out of pickers or when things go wrong mid-flow. Cancelling the region/address picker can crash because the result intent may be absent. Cancelling the camera still runs the photo-processing path as if a picture had been taken. Picking a gallery image can leak the media cursor if reading the path throws. Saving the profile photo to a temp file can leave the output stream open. The screen should tolerate cancellation quietly and always release the cursor and file stream it opens.

In onActivityResult, case 200 treats any result code other than RESULT_OK as a region id and immediately calls data.getExtras(). When the user simply backs out, data can be null, so that call throws. I add a null check on data alongside the existing mode check rather than restructuring the branch, because the region id really is carried in the result code and only the intent dereference is the problem. Case 1000 (camera) never looks at mode at all. It goes straight into reading the file named by EXTRA_OUTPUT, so a cancelled capture still tries to process a missing or stale image. An early break when mode is not RESULT_OK fixes that.

In the gallery branch, the cursor from the content resolver query is only closed at the end of the happy path. If moveToFirst, getColumnIndex, getString or Common.getPath throws, the cursor is never closed. I wrap the reads in try/finally and close there, which means declaring picturePath before the try so it is still in scope for the later Debug.out and URI update. I keep the existing fallback to Common.getPath when the column is null. The query can itself return null; this change does not cover that, and it still deserves a look.

The temp-file writer opens a FileOutputStream for the PNG compress and has no guaranteed close. I initialise fop to null and close it in a finally, guarded by a null check and swallowing close errors, so a failed open still reports cannot_createfile and returns null as before. Try-with-resources would be cleaner but may not fit the project's language level, so I stay with explicit finally. Tests should check that a cancelled address or camera result with null data does not crash, and that the cursor and stream are closed even when reading fails.